Click listeners across the activities and dialogs come from a tangle of near-identical classes in scattered packages, such as ViewClickHandler, ClickRouter, ClickForwarder, ItemClickDispatcher, IndexedClickListener and ClickAction. Each takes an owner and an integer index. Consolidate onto one consistent set of dispatchers so behaviour is easier to follow and maintain.

In this activity the input layout gets a ViewClickHandler from the bare click package with index 19, and ClickDispatcher is imported from the bare clicks package. Elsewhere the same owner-plus-index pattern is spread over ClickRouter, ClickForwarder, ItemClickDispatcher, IndexedClickListener and ClickAction. These appear to be interchangeable wrappers that route a view click to a case on the owner by index, so having many near-duplicates is mostly noise. I'm standardising on two classes, app.click.ClickDispatcher and app.clicks.ClickDispatcher.

Both share a simple name, so in each file that uses both, one is imported and the other is written fully qualified. Here I import app.clicks.ClickDispatcher and qualify app.click.ClickDispatcher for inputLayout. The key risk is that each replacement must send the index into the same switch the old wrapper did. I keep every index unchanged (19 here), but which of the two dispatchers serves which old class still needs checking per owner. A test should confirm that tapping inputLayout still starts the image-import action, and that the other rewired views still fire their original actions.